The start-icon and prefix layout of the text field runs on the project's own wrapper types: its own text view, its own styled-attributes holder, and its own helpers for font scale, tint-mode parsing and colour lists. It also reads the text field's EditText through a bare field. Much of the app is moving onto the standard AppCompat, AndroidX and Material APIs, so this class should do the same and accept the standard attribute holder from its callers. The visible behaviour must not change: icon, tint, size, scale type and prefix text and padding.

Today StartIconLayout takes a StyledAttributes object and reaches into its typedArray field for nearly every attribute: hasValue, getInt, getText, getBoolean, getDimensionPixelSize and getResourceId. It builds its prefix as a CompatTextView. It asks ResourceUtils.isLargeFontScale whether to drop the icon's end margin, and it uses ResourceUtils.getColorStateList and TintModes.parseTintMode for the icon tint. updatePrefixPadding reads the EditText from textInputLayout.f. There are also three WeakHashMap locals pulled from ViewSupport.viewMap that are assigned and never read.

The problem is that these wrappers duplicate what AppCompat and Material already provide. Related classes are moving to library types, such as the bottom sheet insets listener with ViewUtils and WindowInsetsCompat, and the drawer listener with DrawerLayout.DrawerListener. That makes this class one of the last holdouts still tied to the private helpers. Reading textInputLayout.f also leans on an unclear field name where a public accessor, getEditText, exists.

My plan is a direct swap. The prefix becomes an AppCompatTextView. The constructor takes a TintTypedArray and reads raw values through getWrappedTypeArray(), while getDrawable and getColorStateList stay on the wrapper itself. The font-scale check goes to MaterialResources.isFontScaleAtLeast1_3, the tint list to MaterialResources.getColorStateList, and tint-mode parsing to ViewUtils.parseTintMode. I could keep thin adapters so the old helper names still compile, but that just preserves the duplication. I keep every attribute index (57 through 68) and resource id exactly as they are, so styling resolves the same way. The dead viewMap locals go, and updatePrefixPadding calls getEditText(). I also update its comment so it no longer talks about "f".

A few things need care. The order of reads has to stay the same: tint list and tint mode before the drawable, because setStartIconDrawable applies them to the new icon at once. The content description and checkable flag are still read only when attribute 64 is present. A negative icon size must still throw IllegalArgumentException. An empty or missing prefix still becomes a null prefixText, while the view gets the raw value. For the font-scale check, I still need to confirm that isLargeFontScale used the same 1.3 threshold that isFontScaleAtLeast1_3 implies. If it didn't, the margin rule shifts slightly at the boundary. getEditText probably returns the same object the field held. The null guard in updatePrefixPadding stays either way, so a missing EditText still leaves the padding untouched.

Outside this class, every caller that constructs StartIconLayout must now pass a TintTypedArray rather than a StyledAttributes. I need to find and update those call sites. Once this and the other migrations land, CompatTextView, StyledAttributes, ResourceUtils, TintModes and ViewSupport may lose their last users. I should check before deleting any of them.

A test should build the layout from styled attributes and confirm several things. The tint list and mode reach the icon. The icon size sets both minimum dimensions, and a negative size throws. The scale type is applied. An empty prefix leaves prefixText null. Under a font scale of at least 1.3, the icon's end margin is 0. For updatePrefixPadding, it should check that nothing changes with no EditText. With the icon shown, start padding should be 0, and otherwise it should match the EditText's start padding. Top and bottom should match its compound padding in both cases.